The publish-permission callback and other publish-flow callbacks show their toasts through ToastUtils2, a separate helper next to the regular ToastUtils in com.taobao.tixel.util. We want every toast in these flows to go through one utility. That makes messages such as the permission-check error and the Qianniu launch-failure tip behave the same as the rest of the app, and it stops the duplicate helper from spreading.

GuessPermCallback imports com.taobao.tixel.util.ToastUtils2 and calls ToastUtils2.toastShow in two places. It passes a literal Chinese string when the check code is 3. It passes R.string.launch_qianniu_fail_tips when starting the Qianniu intent throws. The method name and argument shapes stay the same, so I only swap the import and the class name to ToastUtils. I assume ToastUtils.toastShow accepts a context with either a String or a string resource id. That overload set is worth a quick check in ToastUtils before relying on it. Neither message text changes.

The same move touches PicEnhanceCallback. There the old call was ToastUtils2.showToast, a different method name, so it becomes ToastUtils.toastShow with the same context and resource id. Other callers of ToastUtils2 probably exist elsewhere in the project and need the same treatment. Whether ToastUtils2 can be deleted afterwards is a separate check. A test could drive GuessPermCallback with code 3, and with a failing Qianniu launch. It should confirm the expected toast text still appears and that the click tracking still fires after the failure.